VoiceCardPlayerCallback's onCompletion copies this.type and this.activity into throwaway locals (i, userVoiceCardActivity) before using them. The extra aliases add noise and make the dispatch harder to read. It should refer to the fields directly, with behaviour unchanged, matching the similar callbacks and runnables nearby.

Right now onCompletion reads type into i and activity into userVoiceCardActivity, then switches on i. Case 0 posts a MineTaskRunnable with the activity, the completion Boolean and code 1 to the UI thread. Every other type ignores the Boolean and posts UiActionRunnable code 2. Per the comment, that runnable moves state 4 back to 3. The locals add nothing. Both fields are read once at the start of the method, and nothing in the method writes them before they are used. Switching on type and calling activity.runOnUiThread directly therefore does exactly the same thing. The leftover stateIdle locals are odd but harmless, and I leave them alone.

I'm doing the same cleanup in UiActionRunnable, UserInfoCallbackListener, InsetsHeightConsumer and probably other files, so the pattern stays consistent. Nothing new needs testing. Any existing test should still show type 0 forwarding bool through MineTaskRunnable code 1, and other types posting UiActionRunnable code 2.